The adapters each carry a static helper for starting an activity, but its name ends in a long meaningless hash and its parameters are named p0 and p1. This makes the call sites hard to read and the helper hard to search for. The helper should get a readable name and descriptive parameters, with its behaviour kept exactly as it is.

In GenresHomeAdapter, the click path builds an intent with "link" and "name" extras and passes it, with the activity, to a public static helper. The helper logs a fixed SafeDK-Special line through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the activity. The same helper, under the same hashed name, sits in ServersAdapter, RecentReleaseAdapter, AnimeListAdapter, GenresAdapter, EpisodesAdapter and ShowsAdapter. PassActivity has a similar helper with its own hash suffix. I'll drop the suffix so the name becomes safedk_Activity_startActivity, and rename p0 and p1 to activity and intent.

The log text stays untouched, because anything filtering logs on it would break. The helper is public static, so other classes might call the old name; I'll still search the project for leftover references so the build stays clean. I'm only renaming, not merging the copies into one shared utility, which keeps this change small. A test only needs to confirm that a null intent starts nothing and that a non-null one is passed through to startActivity.